Rotating the device while a key map editor is open can leave the pager showing the wrong content. When the number of panes per page changes with orientation, say from one pane per page in portrait to two in landscape, the editor brings back the pages it had before the rotation. So the landscape layout can show only the trigger pane where it should show the trigger and actions together, and rotating back can show mismatched pages too. After any rotation, every page should show exactly the panes the current layout assigns to it.

Right now `onCreateView` chunks `panes` by `panesPerPage()` into a lateinit `pages` field and hands `FragmentStateAdapter` only a count and `createFragment`. The adapter keeps its default item ids, which are probably just the positions, so the page fragments it saved before the rotation look valid to it afterwards and it restores them. A single-pane fragment created in portrait comes back at position 0 in landscape, where the new chunking wants a two-pane `PanesFragment`. A restored `PanesFragment` also holds only its `ARG_PAGE` index. It then reads the parent's `pages`, which were rechunked under a different `perPage`, or which may not be assigned yet when it inflates. So the page number and the panes it means no longer agree.

I want each item id to carry the layout it was built for. I'll make it `perPage * 100 + position` and have `containsItem` accept an id only when its `perPage` part matches the current one and its position is below `pages.size`. The adapter then drops restored pages after a rotation that changes the grouping, and keeps them when the grouping is the same. This assumes fewer than 100 pages, which a handful of panes never comes close to. I'd rather do this than keep reusing the old fragments and patch their contents.

`PanesFragment` should then stop depending on the parent's chunking. Its arguments will carry its panes as indexes into `panes` under a new `ARG_PANES`, replacing `ARG_PAGE`. The `pages` field can become a local. The test should start in portrait, open a new key map, and check the record-keys button is shown. After recreating in landscape, both record-keys and add-action should be shown. After going back to portrait, record-keys should be shown again.